In the collage template picker, the pro badge never appears on pro templates. Built-in templates also look for their icon in the wrong folder (the downloaded-material one), and server-listed templates are treated as if their files were already on the device. Each template should show the pro badge when the server marks it pro, and its icon should load from the right place: its own folder, its downloaded-material folder, or the remote URL.

Right now the adapter shows the badge when `proFlag == 1`. But the collage activity fills `isPro` from "is_pro" and never sets `proFlag`, so the badge stays hidden. For icons, the adapter takes the local path when `downloadFlag == 0`. The activity instead records where an item came from in a separate `source` field, so `downloadFlag` is probably 0 for server-only items too. Inside that branch, `isLocalMaterial()` (which is `source == 0`) decides whether to use the "<id>material" folder. Built-in premium items also have source 0, so they get sent to the downloaded-material path as well. We have two fields for one fact and two flags for "pro", and the adapter reads the wrong one in each case.

I'll fold `source` into `downloadFlag` (0 means built in or downloaded, 1 means listed by the server and not yet downloaded) and drop `proFlag`. The activity then sets `downloadFlag` in all three places where it used to set `source`. The adapter reads `isPro` for the badge. Inside the `downloadFlag == 0` branch, `isDownloadedMaterial()` only needs to check `downloadable`, which tells built-in items apart from store ones. This applies to both template types 19 and 20. Anything else that reads `source`, `proFlag` or `isLocalMaterial()` still needs a look. Tests should cover four cases: the badge shows when `is_pro` is 1, a built-in icon resolves without the "material" suffix, a downloaded icon resolves with it, and a server-listed item never takes a local path.